When a plugin that gives npcs drop tables is unloaded, those tables stay registered in the global npc drop map. The npcs keep dropping from a plugin that is gone, and reloading can leave stale builders behind. Unloading a plugin should take out the drop tables its scripts set, the same way it already takes out its spawns, globals and rscm entries.

Today the npc plugin builder writes each builder straight into NpcDefExtension.drops for every id it is given. Nothing records which plugin put it there. PluginResources.onUnload runs the spawned undo lambdas, removes the plugin's globals from the shared groupings, and removes its rscm entries, but it never touches drops. So the table outlives the plugin. I'll give PluginResources a map of its own, from npc id to WeightedTableBuilder<PlayerNpcTable>. The builder fills it at the same moment it writes the global map, fetching PluginResources from the scope the way other code does through plugin_resources. onUnload then walks that map.

I remove with NpcDefExtension.drops.remove(id, table), the form that checks the value, rather than a plain remove(id). If a later plugin has since set its own table for the same npc, a plain removal would delete that table. The two-argument form only clears the entry while it still holds this plugin's builder. One edge case remains: if the npc had a table before the plugin replaced it, that older table is not put back. That probably needs a look if overriding is common. A test should load a plugin that sets drops, unload it, and check that the npc has no table.